When a message is parsed, the original client order ID (tag 41) is stored in the shared cache based on the globally cached current quote type, not on the quote type carried in the message itself. That value can belong to an earlier message, so the wrong ID can be cached or a correct one skipped. The cached ID should change only when the same message carries quote type 1510 and a tag 41 value, whatever order the fields appear in.

Right now the loop over the `key=value` pairs writes `CacheZone.origClOrdID` as soon as it sees tag 41, but only when `CacheZone.currQuoteType` is 1510. That global is probably set elsewhere, maybe by an earlier message, so this method trusts state that has nothing to do with the pairs it is parsing. Checking the quote type field inside the same loop would not be enough either. If tag 41 comes before the quote type field, the decision would be made before the type is known.

So I will collect both values in locals while looping. The quote type comes from the pair whose key matches `QuoteType.FIELD`, and the ID from tag 41. After the loop I set `CacheZone.origClOrdID` only if the quote type is 1510 and an ID was found. A message with no quote type field leaves the cache alone. If tag 41 repeats, the last value wins. A non-numeric quote type value would make `Integer.parseInt` throw, the same way non-numeric keys already do.

Tests should cover three cases. First, tag 41 placed before the quote type field with type 1510 must update the cache. Second, a different quote type must leave the cache unchanged even when `CacheZone.currQuoteType` is 1510. Third, a type-1510 message without tag 41 must not clear the cached ID.